The device row on the mobile plan detail screen shows only the raw model code, such as "SM-S921N", which customers may not recognise. It should show the series name followed by the model code in parentheses, for example "갤럭시 S24 (SM-S921N)". The placeholder "단말기 선택" should still appear when no device is chosen.

Right now refreshDetailViews sets deviceText to "단말기 선택" when m.getDeviceName() is empty and otherwise to the device name alone. The model already carries the device object through m.getDevice(), and that object offers getSeriesName(), so the readable label is there and just never displayed. I'll keep the empty-name check as is and, in the non-empty branch, build the text as the series name, a space and the device name in parentheses. This touches only that one setText call, so the color, plan and change-plan rows behave as before.

One risk is that a device name can be set while getDevice() returns null or has no series name. That would throw or print "null (...)". I still need to check how the model fills these fields, but they probably get set together when a device is selected. The detail test should assert that, once the plan items load, deviceText reads "갤럭시 S24 (SM-S921N)", next to its existing color and plan checks.